The failover daemon's main monitoring routine is called startDaemonOLD. The name suggests it is deprecated or due for replacement, but it is the routine that actually runs. Give it a name that says what it does, so readers and future variants aren't misled.

After loading checkInterval, checkTimeout and maxErrors from the config, the constructor calls startDaemonOLD. Per its doc comment, that routine scans both nodes on port 22 (SSH) and both grinderRes addresses on port 2049 (NFS) each round. It fails over at most once and then exits the JVM. The behaviour is fine; the "OLD" suffix is the problem. It tells maintainers the method is legacy when it is the live path. I'll call it startDaemonTwoPools, since it watches two pools of endpoints, the nodes and the NFS resources. That leaves room for other strategies alongside it.

This is a pure rename. The body, the error counters and the single call site in the constructor keep their logic. The method is private, so nothing outside the class can reference it. I still need to search the project for any reflection, scripts or docs that use the old name. There is no behaviour to test beyond a build and a quick start that confirms the daemon still launches after "checking configFile".